The exchange record query crashes or misbehaves when the student lookup succeeds but the exchange record request fails. The merge step then tries to read exchange records that aren't there. When either response fails, the exchange result should come back untouched, with no attempt to merge names.

In ExchangeQueryModel, mergeRecordRoot only checks studentBean.isSuccessful() before merging. It then casts exchangeBean.getTarget() to ExchangeRecordRoot and calls getExchangeRecordList() on it. If the exchange request failed, its target is probably null or not an ExchangeRecordRoot. That would raise a NullPointerException or ClassCastException instead of passing the failed bean through. The comment already says records without students are returned as they are, so the failure path is meant to return exchangeBean.

The smallest fix is to require both beans to succeed in the same condition. Any other combination falls through to returning exchangeBean unchanged, which keeps the caller's error information intact. I also update the comment to say both responses are checked. A null list from a successful root might still need a look, but that is outside this fix. A test should cover a failed exchange bean with a successful student bean and confirm the same exchangeBean comes back with no exception. It should also confirm that the both-successful case still fills in names.